The repository code that fetches the next auto-play episode, and its sibling repositories for bookmarks, watermark tokens and sections, is written against unreadable single-letter RxJava names such as g.b.z, g.b.d0, .g, .D, .H and .p. Nobody can tell at a glance what schedulers, retries or operators are in play. The code should use the ordinary RxJava 2 API names, with behaviour unchanged, so the repositories can be read, reviewed and kept up to date.

Today getNextAutoPlayInfo returns a z, built with z.g around createNextEpisodeSingle and followed by .D(RetryOnAuthErrorFunction(loginRepository)). createNextEpisodeSingle takes loginRepository.userIdObservable, applies .H(a.c()), flatMaps with .p into requestNextEpisodeInfo, and finishes with .z(a.c()). requestNextEpisodeInfo returns a nullable d0 and yields null when no device id is found. From the shapes and the sibling files, these map onto RxJava 2: z is Single and d0 is SingleSource. z.g is Single.defer and .D is retryWhen. .H and .z are subscribeOn and observeOn, .p is flatMap, and a.c() is Schedulers.io(). In SectionRepository, a.a() sits where computation belongs. I am renaming one to one and not restructuring anything, such as getting rid of the nullable returns. Keeping each call in place is what keeps this a pure rename.

The defer must stay. RetryOnAuthErrorFunction resubscribes, and each new subscription has to read userIdObservable and the device id again. Replacing defer with a direct call would freeze the first session. The null-device-id path also stays as it is, still returning null from inside flatMap.

The same renaming has to happen in SaveBookmarkRepositoryImpl, WatermarkAccessTokenRepository, SectionRepository, probably in the service interfaces, and in RetryOnAuthErrorFunction's own signature, which still needs a look. Tests should pin three things: a retry after an auth error fetches the user id again, the result is observed on the io scheduler, and the overall types stay Single.